The location permission check and the location request setup in the location capture service use bare magic values: permission strings typed as literals, results compared against 0, and a priority given as 100. The location request variable also has the unclear name "create". This is hard to read and easy to get wrong when someone edits it. Please make this part readable with named constants and a clear variable name, and fix the comment describing the permission check. Behaviour must stay the same: proceed if either permission is granted, with high-accuracy updates.

Right now keepLookingForLocation checks both location permissions with string literals and compares each result to 0. It shows the permission-denied toast only when both checks are non-zero, so either permission alone lets it go on. That logic is correct. The problem is that a reader has to know 0 means granted and 100 means high accuracy. The comment says the method "stops only when both checks return non-zero", which describes the raw numbers rather than what they mean.

I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and rename the request variable to locationRequest. That needs new imports for android.Manifest and PackageManager. I'll reword the comment to "neither permission is granted" so it matches the condition. I'm keeping the && and the != comparisons exactly as they are. Flipping them into an "is granted" form could be tidier, but it would risk changing the either-permission behaviour, and this is meant to be a readability-only pass.

The interval of 2000 and fastest interval of 3000 stay as they are. A fastest interval longer than the normal interval looks odd, but changing it would change runtime behaviour, so it can be a separate question. A test should pin down three things: with only coarse or only fine permission granted, updates are still requested; with neither, the toast shows; and the request's priority equals the high-accuracy constant.